The native-activity entry point behaves differently from the regular game activity in two ways. First, the licence check that a build can switch on in its configuration should run when either activity starts and be released when it is destroyed; today neither does. Second, the native activity turns accelerometer readings into screen-relative values in g with its own inline code, and any other path that needs the same conversion would have to copy it. Both activities should behave the same, and tilt input should give the same values whichever activity hosts the game.

Right now `onSensorChanged` in the native activity does everything itself. It divides each reading by `SensorManager.GRAVITY_EARTH` and negates it. It reads the rotation from the default display of `ClawActivityCommon.mActivity`, swaps or negates x and y for 90, 180 and 270 degrees, and passes the result to `nativeAccelerometerEvent`. `onCreate` ends after `SkyNetManager.getInstance().initSkynet(this)`, and `onDestroy` only calls super. The conversion is pure math plus one display lookup, so it is probably needed wherever sensor events reach the engine. Keeping it in one activity invites the copies to drift apart.

I will move the conversion into a static helper on `ClawActivityCommon`. It takes the raw `values` array and returns a three-element float array. Then `onSensorChanged` reduces to one call plus the native call. The `Display` and `Surface` imports move with it. The helper still reads the display through `mActivity`, so that must be set before sensor events arrive; the existing code already relies on that. Whether `ClawActivity`'s sensor listener should call the helper too still needs a look. For the licence check, I will add the same guarded pair to both activities. If `ClawConfig.mLicenseCheck` is set, `onCreate` calls `ClawLicenseManager.getInstance().checkLicense()` after SkyNet initialises, and `onDestroy` calls `destroy()` after super.

Tests should pin down the numbers. A device lying flat (z = 9.80665) must report -1.00. An x reading of 4.903325 must become -0.50. At `ROTATION_90`, (4.903325, 1.96133, 0) gives (0.20, -0.50, 0.00). At `ROTATION_270` it gives (-0.20, 0.50, 0.00). Separate tests should show that the licence dialog's outcomes close the activity, and each should call `destroy` afterwards so the singleton is left clean for the next test.